The updater window's layout code passes a bare -1 as the preferred-size argument when placing the updater panel. Readers cannot tell what -1 means. The intent, "use the component's default size", should be readable in the code, and the window must look exactly the same as it does now.

In UpdaterFrame's initComponents-style setup, the horizontal and vertical groups each add updaterPanel with min and max set to GroupLayout.PREFERRED_SIZE and a literal -1 as the preferred size. That -1 is the layout library's sentinel for "ask the component for its own size", but written as a number it looks like an arbitrary or even broken value. GroupLayout.DEFAULT_SIZE already names that sentinel, and the same calls already use the named PREFERRED_SIZE constant. I plan to swap the literal for DEFAULT_SIZE rather than compute a pixel size, because a fixed number would stop the panel from sizing to its contents when pack() runs.

The same -1 appears in UpdaterDialog for updaterPanel, and in UpdaterPanel for btnUpdate, pnlOptions and pnlStatusBar. I want to update those in the same pass so the files stay consistent. I should confirm that DEFAULT_SIZE in the GroupLayout class imported here really equals -1, so that nothing changes at runtime. A quick check would be that the packed frame and dialog keep the same dimensions before and after.